Brush editing state is exposed through an unclear LiveData-like type named e0_2, and updates go through a method called j. This makes the view model hard to read and keeps it out of step with the standard lifecycle API that callers and observers expect. Brush loading state should use the standard, readable LiveData API.

BrushViewModel declares loadingState as e0_2<Boolean> and publishes the loading flag with loadingState.j(value). It reads that flag under a synchronized(lock) block first. The name e0_2 says nothing about what the type is. From how it is used, it appears to be a mutable LiveData, and j appears to post a value asynchronously. The related view models are moving to MutableLiveData, with j becoming postValue, i becoming setValue and d becoming value. So I will type loadingState as MutableLiveData<Boolean> and publish with postValue.

I will keep postValue here, not switch to setValue. The update runs after a lock and may not be on the main thread, so its thread behaviour must stay the same. Fragments or other code that observe loadingState, or that still import e0_2, probably need a look. A test should check that toggling loading eventually delivers the matching Boolean to an observer.